The product-list screens check for empty results with `CommonUtils.isEmpty2`, an unclear name that is out of line with the usual `isEmpty` helper. These call sites should use `CommonUtils.isEmpty`, so that paging and fail-view behaviour rest on one clearly named emptiness check across the app.

In `handleProducts`, `BrandHotFragment` calls `CommonUtils.isEmpty2(products)` twice. The first call gates `pageNumber++` so the counter moves only on a non-refresh, non-empty page. The second call, together with `adapter.getItemCount() == 0`, decides whether to show `showDefaultFailView` and return. The helper's name says nothing about how it differs from a plain emptiness check. The same pattern repeats in `WomenFragment`, `TabFragment`, `CustomAdFragment`, `MaMaCommonFragment`, `TabMainFragment` and `FansActivity`, so I'm moving every caller to `CommonUtils.isEmpty`.

Swapping only the name keeps the conditions and their order untouched. That is safer than rewriting them as inline null-or-size checks in each file. I still need to confirm that `isEmpty` treats null and an empty list the same way `isEmpty2` did. If it does not, a null response could skip the fail view or advance paging. A test should cover this: a null or empty later page leaves `pageNumber` alone and keeps existing items, and an empty first load shows the fail view. In `CustomAdFragment` and `MaMaCommonFragment`, `Schedulers.d()` also becomes `Schedulers.io()`.